The OK button on the third-party backup-discarded screen depends on an opaque helper, `qj.w_2.a`, for its empty analytics map. It also sends its exit navigation through `trySend` on the view model's event channel and ignores the result, so a refused event is dropped with no retry. The handler should pass a standard empty map to click tracking and hand the exit event to the channel reliably, the same way sibling click listeners do.

Today `BackupDiscardedClickListener.onClick` pulls `w_2.a` from `qj` as the empty properties map for `trackButtonClick`. In case 0 it records the "ok" click and then calls `eventChannel.trySend(exitBackupDiscarded)`. The existing comment says the result is ignored, so a refused event is not retried. The other listeners in this batch (quarantine primer, details, response, access paused) are moving the same way: `w_2.a` becomes `MapsKt.emptyMap()`, and `offer`/`trySend` on `eventChannel` become `setValue`. I'll follow that pattern instead of adding retry logic around `trySend`. Using `setValue` probably means `eventChannel` becomes a LiveData-style holder elsewhere, and I still need to check that type's declaration. Once the event is not dropped, the comment about ignored results is wrong, so it goes.

I'm using the fully qualified `kotlin.collections.MapsKt.emptyMap()` typed as `java.util.Map`, so the only import change here is removing `qj.w_2`. `setValue` must run on the main thread, which holds inside `onClick`. Cases 1 and onward are left as they are. A test should click index 0 and check two things: "ok" is tracked with an empty map, and `exitBackupDiscarded` is what `eventChannel` delivers.